In GetHolidayShiftUseCase, the private helpers isStatusValid and isDeliveredAndDateNotPassed name their DeliveryDate parameter `it`. That reads like a lambda's implicit parameter and makes the helpers harder to follow. Give the parameter a descriptive name that matches the neighbouring helpers, with no change in behaviour.

Both private helpers take a DeliveryDate named `it`. In Kotlin `it` normally means a lambda's implicit parameter, so in an ordinary function signature it misleads the reader. They were probably lifted out of lambdas without renaming. isPostCutoff, right next to them, already takes `deliveryDate`, so I rename the parameter to `deliveryDate` in both helpers for consistency. I keep them as named functions rather than folding them back into lambdas, because the names document the filtering rules.

The logic stays exactly the same. isStatusValid still rejects PAUSED and DONATED. isDeliveredAndDateNotPassed still checks that the status is DELIVERED and that the holidayDelivery date is before tomorrow. Callers pass arguments by position, probably through `it` in lambdas, so no call site needs to change, and I only have to edit these signatures and bodies. No new test is needed. The existing use-case tests should still pass unchanged.